In Balk, the boolean field called `type`, read through `Type()`, actually records whether an obstacle has been hit. SummerCanvas already copies it into `b_hit`. The name misleads readers into thinking it holds a kind or category. The field, constructor parameter and accessor should say what they mean, with no change in behaviour.

Balk stores its constructor arguments as they are, with no range checks. One of them is the boolean `type`, exposed through `Type()`. The one reader I know of is in SummerCanvas: it assigns the value straight to a local called `b_hit`, so the flag means "has been hit", not a kind. Renaming only the caller's local would leave the class itself misleading. So I am renaming the field and the constructor parameter to `isHit`, and the accessor to `IsHit()`. That matches the existing `isPaint`/`IsPaint()` and `isScore`/`IsScore()` pairs, and the argument order stays the same.

The change is a pure rename. Callers of the accessor have to move to `IsHit()`. SummerCanvas is being updated in the same pass, which also tidies `flage`, `isFish` and `Logic_Adom`. I still need to search the project for any other use of `Type()` or any reflective access. The existing behaviour is what a test should pin down: a Balk built with a given boolean returns that same value from `IsHit()`, and the other fields are unaffected.